The static module accessors on ContentLookup carry misleading names. discussionHandler actually holds the courses module, and the same is true of several siblings. Call sites that read module settings should refer to each module by what it is, so readers stop mistaking which configuration a check depends on.

In the news detail screen, the decision whether to show the linked-page button reads the "announcementsbuttonvisible" attribute through ContentLookup.discussionHandler.getSettings(). That attribute is a courses setting. The guard right before it already asks ContentLookup.hasModule(CoursesModule.moduleName, CoursesModule.rootVcName), so the accessor name doesn't match the module being consulted. The same mismatch shows up elsewhere: discussionHandler is used for the courses config, gradeHandler for notifications, bookmarkHandler for the dashboard, layoutModule for home, and contentHandler for info. I'm renaming the fields on ContentLookup to coursesModule, notificationsModule, dashboardModule, homeModule and infoModule, and updating every reference.

Here the only edit is swapping discussionHandler for coursesModule. The condition keeps its three-way OR, and parseFlag keeps its default of true. Behaviour should stay identical as long as the renamed field still holds the same object, but the ContentLookup declaration and initialisation need a look to confirm that. I'll also grep for any leftover uses of the old names. The compiler is the real check. A test could pin that the button shows when isDefaultToday is unset and hides when it's false and the setting is "false".